The nearby-store dialog and the other dialog classes are written against one-letter names: the base class `q`, the inflate hook `a`, and a logging call `b.a.a_2.a`. This makes them hard to read and maintain, because you cannot tell which dialog library or logger they use. The dialogs should read in terms of the dialog library's own view-holder API and the app's logging facility, and their behaviour should not change.

NearbyStoreDialog extends `q` and overrides `a(LayoutInflater, ViewGroup)`. That method calls `super.a` to inflate the layout, takes the click listener from the view's context, and sets up the list. Its two catch blocks hand exceptions to `b.a.a_2.a`. One of them leaves the list without an adapter, and the other returns an empty ArrayList when region parsing fails. None of these names says what it is. I am moving the class onto dialogplus's `ViewHolder` and overriding `getView`, which is probably the real entry point the dialog framework calls. Logging goes to `timber.log.Timber.e`.

This is a rename across the board. BasicDialog, StorePhoneChooseDialog, SecurityCodeDialog, DialogStoreListFilterMenu and DialogFingerprint get the same treatment. For the last two, the click and dismiss callbacks become `onClick(DialogPlus, View)` and `onDismiss(DialogPlus)`. I use fully qualified Timber calls where the old code was fully qualified, so the import lists stay small. The point to watch is the override: if `getView` does not match the base signature exactly, the hook silently stops being called. Keeping `@Override` makes the compiler catch that. A test should open the dialog and check that the list is bound, and that a parse failure still produces an empty list rather than a crash.